The give-point detail list adapter uses raw integer literals for its resources: the avatar placeholder drawable, the two amount text colours, the points unit string and the row layout. These numbers are only valid for one particular resource build. When resources are added or reordered, the IDs shift, and the list can show the wrong colour, text or layout, or crash on inflation. No one reading the code can tell what each number means. Every resource should be referenced by its symbolic name, so the list keeps rendering correctly across builds and the intent is readable.

Right now `GivePointDetailAdapter` passes bare integers to `ImageRequestBuilder.placeholder`, `ContextCompat.getColor`, `getResources().getString` and `LayoutInflater.inflate`. The build tools assign resource IDs, and those IDs are not stable. Any change to the resource set can move them. A stale literal then resolves to an unrelated resource or to nothing at all, so this is fragile rather than just ugly. Several sibling classes use the same pattern, such as `FreshTrackCardView`, `ShoppingCartAdapter` and `CommonSelectAdapter`. I am converting them the same way, so the shared colours map to the same names everywhere: `text_red` for lucky amounts and `text_dark` otherwise.

I considered wrapping the literals in named constants. That would only relabel the problem, because the values would still be frozen. Resolving the IDs at runtime by name through `getIdentifier` is slower and loses compile-time checking. Referencing `R.drawable.placeholder_avatar`, `R.color.text_red`, `R.color.text_dark`, `R.string.user_center_mine_point` and `R.layout.item_give_point_detail` lets the compiler catch a missing resource. I still need to check that this file resolves `R` correctly, either through its package or an import. The other adapters need an explicit `com.telrozo.hanwei.R` import, and this one probably does too unless it is already present.

The behaviour should stay exactly the same. Only `getIsLucky() == 1` gets the red colour and a visible `luckyLayout`. Every other value gets the dark colour and `GONE`. The unit string is appended identically in both branches, and inflation keeps `attachToRoot` false. A test should inflate a row and bind a lucky packet and a non-lucky packet. It should assert each packet's text colour, the `luckyLayout` visibility, and that the amount text ends with the points unit string. That confirms each name points at the resource the old number was meant to select.